The test checking that a guest with no data channel falls back to the relay depends on timing. It sleeps half a second, then advances the main looper five seconds, and hopes no offer gets answered first. On slower or faster machines a channel can still open, and the test fails or flakes. It should pass reliably on any machine.

Right now aGuestWithNoChannelInTimeTalksOverTheRelay starts the join, sleeps 500 ms on the real clock, and then idles the main looper for five seconds so the guest's 4 s grace runs out. The comment says this happens "before any offer can be answered." That only holds if the host's offer and candidates haven't reached Bob and opened a channel within the sleep. Nothing enforces that ordering, so the result depends on machine speed.

Instead I want to cut the cause directly. I'll replace Bob's signaling client's onSignal handler with a no-op. Then the host's offer and candidates never arrive, no channel can open, and the grace expires whenever it expires. The test no longer sleeps or advances the looper by hand; it just waits until the welcome arrives. To get at the private signaling field I'll turn the existing transportOf reflection helper into a general guestField(name) that reads any declared field off the guest. I'll keep the assertion that transport stringifies to "RELAY", followed by the two-way chat check. One thing to verify: the handler swap has to happen after startJoin has created the signaling client but before any offer is dispatched. I should confirm in RtcGuestTransport that signals are delivered through onSignal at call time, not captured earlier.